Several fragments use local names that misdescribe their values. In the open-class list, an integer start timestamp is called `dateStr` in one loop and `dataStr` in another. Rename these so each name matches what it holds, without changing behaviour, to make the grouping code easier to read.

In the open-class fragment, two loops read `getStart_at()` from each list item. The value is an int timestamp, but one loop stores it in `dateStr` and the other in `dataStr`. The value then goes to `TimeUtil.formatDate`. The first loop builds `LiveOpenListSortBean` entries from the formatted date. The second compares each item's formatted date with `date` to group items under it. Both names suggest a string, and one looks like a typo of the other, so a reader could think the two loops handle different things. I will call the local `startAt` in both places to match the getter.

Each loop has its own scope, so using the same name twice does not clash. Nothing else in the logic changes, including `date`, `stringDate` and the `equals` comparison. The same cleanup is going on in other fragments, such as `title` in AskQuesFragment and `projectId` in PlaybackTimeFragment. No new test is needed. The existing behaviour of grouping by formatted start date should stay the same.